Several screen tests repeat the same steps word for word. Audio460021Test and Audio460036Test each pause the track and check the pause/blink behaviour of the elapsed time. Audio460027Test and Audio460033Test each run the cache-sync-on-return scenario with a deleted download. These copies can drift apart. The shared test base should offer each check once, so every screen verifies the same behaviour the same way.

Today the pause check lives inline in two tests. Each one clicks R.id.pause and awaits the service's isPaused. It asserts that play is visible and time_current is INVISIBLE, idles the main looper for 500 ms, then asserts time_current is VISIBLE again. The cache check is also copied in two tests. Each picks the add-to-cache item from a row's menu and deletes the file at getItemPath. It then pauses and stops the controller, runs services in turn, restarts/starts/resumes, runs services again, and asserts isItemDownloaded is false. The only difference is the URL, a literal in one test and the HARBOR_BELL constant in the other; both use row 2. I'll move both into ScreenTestSupport, next to playAndSeek.

For the pause helper, I'll look the service up with service(AudioService.class) rather than take it as a parameter. That keeps the call sites as a bare call. It's fine as long as service() returns the same instance the callers already hold, which I should confirm. The cache helper takes position and url. Duration moves into the support imports and comes out of the two callers. The now-unused View, Looper and File imports in those tests still need a check. Other callers may still use them, so I'll only drop what is actually unused. There's no new behaviour to test: the existing tests should still pass unchanged.